The notification settings screen misbehaves in three ways. Switching back to all-day notifications keeps any earlier quiet-hours window active. When the night option fails to apply, the day option is unchecked again right after the failure toast restores it. The subscription list request does not reliably get its 8-second timeout. Settings should match what the push service actually does, and the list request should time out as intended.

The branch that sets the time quantum to 0 calls turnOnPush but never clears the silent window on the PushManager. A night window set earlier probably stays in effect even though the UI says notifications run all day. I clear it with setSilentTime(context, 0, 0) before turning push on. For the night button, when preFlag is false the code shows "设置失败！" and calls dayBtn.setChecked(true). It then falls out of the if/else and runs dayBtn.setChecked(!isChecked), which unchecks day again when night was being checked, so the user ends up with neither option. Its comment even says this runs whether or not the call succeeded. A break right after the restore, with the comment updated, leaves the success path unchanged. I could instead move the setChecked into the else branch, but breaking keeps the fallthrough for the branch that sets the time quantum to 0.

In loadSubscribeList, setTimeout(8000) is called after the request is issued, so the request may already have read its settings. I move the call to just after NSHttpClient.create(), before any request is built. Tests should check three things: a failed night setup leaves day checked, switching to all-day clears the silent window, and the list request uses the 8-second timeout.